The video article screen crashes in two cases. In the first, the article request fails, for example because the article no longer exists. The comment-listing code then runs anyway and dies on the missing content. In the second, the user collects a video for offline reading when external storage is unavailable or too full. The warning dialog is then built off the main thread, and the app crashes. In both cases the user should get a quiet no-comments state or the storage warning instead of a crash.

In VideoContentActivity, the comment-loading code catches and prints the exception from the article request, then goes straight on. It calls content.getCommentList().size() and builds commentListData. When the request has failed, content is null and this throws, and because it runs on a worker the whole process goes down. The simplest fix is to return right after the catch when content is null. Nothing can be listed anyway, so there is nothing to build.

The collect path has the second problem. The method sends message 1017 and then, when externalStorageState is false or the summed file sizes exceed blockSize * availCount, it builds and shows an AlertDialog in place. That code runs off the UI thread, so building the dialog fails. The code already posts work through messageHandler, so I could add new message codes. But those codes would have to be wired into the handler, which probably lives in BaseActivity and still needs a look. Wrapping each dialog in runOnUiThread is more local and keeps the message text and the confirm button unchanged. The early return still happens on the worker, so the download stops just as it does today.

A test should open a video for a missing id with a default uncaught-exception handler installed, and assert that no crash is collected and no comments are listed. Another test should force the storage state unavailable, collect, and await the MESSAGE_ERROR_COLLECT_MEMORYFAILED dialog on the main looper. The low-memory branch deserves the same check if its sizes can be stubbed.